Tapping the loss-of-RC action control in the waypoint settings screen opens a new popup every time, and earlier popups are never closed. Repeated taps stack popups on top of each other, and a popup can outlive the fragment's view. Only one popup should be open at a time, and it should go away when the view is torn down.

Right now the click listener on binding.lossRcAction builds a fresh PopupWindow that holds a MissionLossControlActionView. It takes its width from the anchor, and showAsDropDown places it over the anchor using the negative popup height as the y offset. The comment above the listener even says earlier popups are not dismissed. No reference to the popup is kept, so nothing can close it later. Each tap adds another window, and when the view is destroyed any open popup is left attached to a dead anchor, which probably leaks the window.

I'll keep the rest of the popup setup as it is. I'll hold the most recent popup in a nullable field on the fragment. Each click dismisses the held popup before building a new one, then stores the new one. In onDestroyView I'll dismiss it and null the field before calling super, since the view lifecycle is the right scope for something anchored to a view. The safe-call handles the cases where there is no popup or it is already closed, because dismissing an already-closed PopupWindow is harmless. A test should check that two taps leave exactly one popup showing, and that destroying the view leaves none.